The favourites test in AccountTest sets up its data by calling the Weibo manager directly to mark shop "s3" and promotion "p2" as favourites. Because of this shortcut, the test never checks what a user actually does: open a shop or promotion detail screen and tap the favourite action. The test should mark both favourites through those screens before it checks the favourites list.

Right now job13_favourites logs in, builds a WeiboManager and calls markShopFav("s3") and markPromFav("p2"), then switches the main screen to the favourites view and reads the list. This proves the manager can store favourites. It does not prove that the detail screens' favourite menu item is wired to that storage. A broken menu_fav handler would go unnoticed. I want the test to take the user's path instead. For the shop, I launch ShopDetailActivity with an Intent for the VIEW_SHOP_DETAIL action carrying shop_id "s3". For the promotion, I launch RecommendDetailActivity with an Intent for the VIEW_RECOMMEND_DETAIL action carrying prom_id "p2". Each time I click R.id.menu_fav. The WeiboManager import is then unused and goes away.

The tricky part is timing. Each detail screen probably loads its content asynchronously. If I click before the content arrives, the click may act on missing data. So I wait first. For the shop, I wait until its R.id.list adapter has at least one item. For the promotion, the list sits inside android.R.id.content, and I wait until it has more than three rows, which I take to mean the detail is actually filled. After both clicks, the existing check on the favourites list still has to find both entries. That check now pins down the whole user path from a tap on the detail screen to an entry in the list.